Email login from the home tab runs the server login check on the main thread, so the app blocks, or is refused the network call, while the result dialog waits. Wallpaper image downloads also always use the built-in API domain and ignore the configured domain. Login should give its result without freezing the UI, and downloads should follow the configured domain, for example a local test server.

Right now, when the login screen returns its email and password, the fragment calls AuthUtil.loginCheck in the result callback and passes the map straight to createLoginResultDialog. That is a network round trip on the UI thread. I'll move the check onto a plain background thread and post the dialog back through a Handler made on the main thread. A plain Thread is the smallest change and matches the rest of this class. I take the Context before starting the thread, because getContext() could return null if the fragment detaches while the request is still running. The sub-tab fragment has the same login flow and needs the same fix.

For the wallpaper download, the URL is built from the wallpaper_image_dl_url resource. I'll replace the emtg_api_domain part of it with EmtgPreferenceHelper.getNpfDomain, so downloads go to the same domain as the rest of the app. Tests should cover a failed login and a successful login each showing the right dialog, and they will need to wait for the background thread before checking. They should also check that downloads hit the configured host.